The deployment start-up registers the shared zero-copy JSON codec early, apart from the local message codecs, and before the event loop exception handler and the native-mode report exist. All event bus codecs should be registered together once those are in place, with start-up otherwise unchanged, so the sequence is easy to follow.

Right now the deployment method creates Vert.x, logs the options, and then registers JsonObjectImmutableCodec.ZERO_COPY_MESSAGE_CODEC on the event bus. Only after that does it install vertx.exceptionHandler and log whether native mode is enabled. The local message codecs, such as the one for the DeviceChangeNotification list, are registered further down. So codec setup is split in two, and the shared codec runs before the logging and error handling it should follow. I will move the shared codec registration to just after the native-mode check, directly above the local message codecs. Nothing else about it changes: same codec object, same event bus. Registering it in a separate place would keep the split, so I keep all codec calls in one block.

This goes with the Vert.x 4.5 move, where the web router needs lenient setup. Codec registration probably fails if a name is registered twice, so it still has to run exactly once per Vert.x instance. A test should deploy everything end to end, then check that server-settings answers 200 with the expected version and that the iot health states get published.